The guest-login helper's public entry points have vague names: `init` and `requestToken` don't say that they set up and run the captcha check. Elsewhere, names like `getListener1` are unclear. The calls should say what they do, so the signup and main screens, and the upcoming Robolectric tests, read clearly.

Right now the signup screen's `initPresenter` builds a `GuestLoginHelper` and calls `init()`. When the user submits, it calls `requestToken(listener)`. Registration only begins in `success`, with the guest token passed as the third argument, and the fields are read at that moment. The main screen uses the same pair of calls. Behind both names is the captcha: one sets it up, the other asks it to validate and report to the listener. So I'm renaming them in the helper to `initCaptcha` and `validate` and updating both screens. A wrapper or alias would leave two names for the same thing, so I'm not adding one. While I'm there, I'm making `LoginManager` and `PayManager` both expose `getListener`. I'm also giving the helper a `start`/`setListener` pair for callers that set the listener separately.

The helper's comment says a new listener replaces any earlier one, so only the latest caller gets the outcome. The rename must not change that. Any other callers of the old names still need a look. A test should pin down that signup registers only after the token arrives, using the field values read at that time. It should also check that the main-screen button stays disabled during the request and is re-enabled only on failure.